The mission list adapter still depends on the project's own base adapter class and custom click interface. The other list adapters are moving to the standard RecyclerView ListAdapter and Kotlin function callbacks, and this one should match so that all the callers can pass the same kind of click handler.

Right now MissionListAdapter extends the project-local BaseListAdapter and stores an OnMissionClick, which it presumably hands to the MissionListViewHolder subclasses for whichever pageType it was built with. The reward, packages and interest adapters are already being switched to androidx ListAdapter with kotlin.jvm.functions callbacks. The view holders now take a raw Function1. If this adapter keeps OnMissionClick, it can no longer pass its callback straight to the holders and would need a wrapper.

Rather than write that wrapper, I'll extend ListAdapter and store the callback as a Function1. The constructor will take Function1<String, Unit>, which matches the packages and reward adapters. Passing a String assumes the holders pass the mission's id, and I still need to check that. MissionListItemCallback.INSTANCE still goes to super, so diffing stays the same. Callers that build this adapter with an OnMissionClick lambda need to be updated, and the OnMissionClick import goes. A test should check that a click on a bound row delivers that item's id.